On the main screen, the toolbar's Suggestion and Terms items do nothing when tapped. The History, Lunch menu and News rows of the menu list also do nothing. Users cannot reach those screens from the start screen, so each of these entries should open its screen.

In MainActivity, onOptionsItemSelected matches action_profile, action_suggestion and action_terms, but the branches are empty. The section switch likewise has bare break statements for historySection, lunchmenu and newsSection. The targets already exist as activities: Submit_Sugesstion_Activity, Ghavanin_Activity, History_activity, LunchMenuActivity and News_activity. The cause is simply that nothing starts them. I'll start each one with a plain explicit Intent, which needs the android.content.Intent import. Profile, orderSection and aboutSection stay empty for now.

History and News get a "fromMain" extra set to 1. The history test expects that when that screen is opened from the main menu, back just finishes it. Those activities probably read the extra to decide what back does, and that still needs checking. A test should tap each row and check the intent that gets sent: the right class, and the extra where one is needed.